This helper file carries a `serializerFor` function that nothing in the project calls. It wraps kotlinx-serialization's reified `serializer<T>()` machinery with `Intrinsics.reifiedOperationMarker`, `MagicApiIntrinsics.voidMagicApiCall` and `MiscUtils.serializerForType`. It is dead weight. It also drags in imports of internal compiler intrinsics and two unrelated project classes, which makes the file harder to read and couples it to APIs it has no need of. Remove the unused helper and the imports that exist only for it, and leave every other helper here working as before.

Right now `serializerFor` takes a type-parameter id and name, a magic API name, a `ServiceRegistry` and a `KType`. It runs `Intrinsics.reifiedOperationMarker` and `MagicApiIntrinsics.voidMagicApiCall` before it delegates to `MiscUtils.serializerForType`. These marker calls mean something only inside a reified inline expansion the compiler produces. A plain top-level function like this one has nothing to gain from them, and it is not something any caller should use. A project-wide search should confirm that nothing references it, and I'll keep that check before I delete it.

I could keep the function and mark it deprecated, or turn it into a real `inline reified` helper. Nobody calls it, though, and kotlinx-serialization already offers `serializer<T>()` directly, so both options would only keep code alive for no reason. I'll delete it outright and leave a one-line comment at that spot saying it was the library's own reified `serializer<T>()` expansion and that no file calls it. That way nobody recreates it.

With it gone, the imports of `MiscUtils`, `ServiceRegistry`, `MagicApiIntrinsics` and `KType` have no users left, so they go as well. `Intrinsics` and `KClass` stay imported. `Intrinsics` probably still has other users in this file, but I need to check that before assuming it. `appendAndLog`, `registerPair` and `invokeCharAt` are untouched. No behaviour changes, so there is nothing new to unit-test. The test that matters is that the module still compiles, with no unresolved references to `serializerFor` and no unused-import warnings.